In ChooseGoodsAddressController, the parameter of setDatas is named getInquiryAddress. That reads like a method name, and it is documented the same way in the Javadoc. Please give it a clear noun name that says it holds the address list, so the loading code is easier to read. Behaviour must not change.

setDatas takes a List<GoodsAddressInfo> and ignores a null list, so the previously shown rows stay. Otherwise it stores the list in mGoodsAddressInfo. If goodsAddressListAdapter exists, it passes the same list to the adapter through setmGoodsAddressInfo and calls notifyDataSetChanged. The parameter is called getInquiryAddress, which looks like a getter call and hides that it is just the incoming address list. The @param tag uses the same name. I'll rename it to addressList in the signature, the null check, the assignment and the Javadoc tag.

This is a purely local rename. The parameter name is not part of the method's callable contract, so callers keep passing the list positionally and need no edits. I'm leaving the odd-looking setmGoodsAddressInfo alone because it is the adapter's API and other code may depend on it. No new test is needed. Existing behaviour stays the same: a null list keeps the old rows, and a non-null list updates both the field and the adapter.